The cost tab's repository still wraps its three loaders (person, team, tournament) through the old `runWithResult` entry point on the result handler. Other repositories are moving to one shared way of catching failures. The cost loaders should do the same, so that each one keeps returning a `Result2` with source failures carried inside it and logged.

Right now each of `getCostPersonData`, `getCostTeamData` and `getCostTournamentData` calls `resultHandler.runWithResult` around its network source call. The sources are `loadCountry`, `loadProfile` and `loadStats`, and each gets the stat id. The result then goes through `.logFailure()`. Elsewhere the codebase is standardising on `catchingResult`: the tag custom tab, match header, tags main and push settings repositories all use it. Leaving the cost repository on the old name would probably block retiring that name. So I switch all three call sites to `catchingResult` and keep `.logFailure()`, the sources and the parameters exactly as they are. I'm not adding any extra mapping, because the interface already promises `Result2` of the matching cost data type.

The important edge case is a source that throws. That exception must come back as `Result2.Error`, the same instance, rather than escape the call. A test should pin down two things. First, the stat id reaches the source unchanged and success comes back as `Result2.Success` holding the source's data. Second, a throwing tournament source produces an `Error` whose `error` is exactly the thrown exception. I should also check whether other callers of `runWithResult` remain.